The device feature collectors do not share one shape. The network and process collectors build one result model, and the hardware collector builds another with its own base class and its own `collect()` method. Each collector also reports through slightly different helpers. Callers cannot treat the collectors uniformly or get a single consistent snapshot of device features. I want every collector to follow one common contract whose result type is specific to its feature group, and all groups to live in one unified snapshot model with consistent field names. The network collector should move onto that contract without changing what it collects.

Today `NetworkFeatureCollector` extends a non-generic `FeatureCollector(context)` and overrides `collectFeatures()` to return `DeviceFeatures.NetworkFeatures`. It reads each feature in its own try/catch: the active network, its capabilities, metered state, max download bytes over mobile, ethernet availability, roaming and private DNS mode. On a throw it walks `ThrowableUtils.causeChain(e)`. If no cause matches `ignoredExceptions`, it reports through `Logging.logger()` with the `LogTag.Category.DeviceFeatures` tag, and the value falls back to null. The hardware collector meanwhile sits on `BaseCollector`, exposes `collect()` and returns `DeviceFeatures2.HardwareFeatures`. So there are two result models and two base types.

The base class becomes `FeatureCollector<T>`, with `abstract fun collectFeatures(): T`. Each collector names its group type in the supertype, so this one becomes `FeatureCollector<DeviceFeatureSnapshot.NetworkFeatures>` and returns `DeviceFeatureSnapshot.NetworkFeatures`. The base also gains a protected `causeChain`, which returns the throwable followed by its causes, each once. Because of that, the inline blocks here can call `causeChain(e)` directly instead of going through `ThrowableUtils`. The ignore test itself reads the same: report only when none of the chain is an instance of one of `InterruptedException`, `CancellationException` or `DeadObjectException`. I should still check that `ThrowableUtils.causeChain` produced the same ordering, and that it also handled a cause that loops back to an earlier throwable. The base version stops on an identity match, so a self-referencing cause cannot make it spin.

The base also offers `collectFeature(name) { ... }` and `invokeMethod`, which the hardware collector now uses. Rewriting every network block onto `collectFeature` is the obvious next step. I keep this collector's own per-feature try/catch for now and limit the change to the type and the naming move. Note that `collectFeature` reports through `ErrorReporter.getLogger()` with `AdLogger.FeatureTag.DeviceFeatures`, while the inline blocks here use `Logging.logger()` with the renamed `LogTag.Category.DeviceFeatureSnapshot` tag. I should confirm that the renamed category actually exists, and I should not assume the two logging paths end up in the same place.

The snapshot model also renames fields. `networkDownstreamBandwidthKbps` becomes `networkDownKbps` and `networkUpstreamBandwidthKbps` becomes `networkUpKbps`. `networkTransportTypes` becomes `networkTransportType`, `networkCapabilitiesTransports` becomes `networkCapabilities`, and `maxDownloadBytesOverMobileNetwork` becomes `maxDownloadBytesOverMobile`. The local variables keep their old names, so the constructor call maps them by name, and the mapping needs care. The transport-type and capability values in particular must not get swapped, since their new names are less descriptive. Fields such as `networkSignalStrength`, `networkMetered`, the two ethernet flags and `networkIsRoaming` keep their names.

Beyond this file, `ProcessFeatureCollector` gets the same treatment. The hardware collector moves off `BaseCollector` and renames `usbFunction` to `deviceUsbConnectionType`. Anything that consumed `DeviceFeatures` or `DeviceFeatures2`, or read the old field names, probably needs updating, and whatever serializes the snapshot needs a look so that output keys do not shift silently. The null semantics do not change: every field stays nullable, and null still does not say whether the feature was unsupported, unavailable or failed.

A test should confirm that a stubbed `ConnectivityManager` yields the downstream and upstream values in `networkDownKbps` and `networkUpKbps`, and that transports and capabilities land in the right renamed fields. It should check that a feature throwing a `DeadObjectException`, directly or wrapped as a cause, yields null without a report. A plain `RuntimeException` should yield null with a report, and the other features should still be filled. Finally, `causeChain` should terminate and list each throwable once when a cause chain loops.